When the model viewer opens a nested module, such as the shader editor for a shader that no material uses, the shell menu (with its language menu) wraps the nested module's own menu, and pressing Esc returns to the viewer. After that return, the viewer's menu is no longer whole: the language menu is missing from its place before the separator, about and exit items. Returning from a nested module should restore the previous module's menu exactly, with the language menu in place and no stray dialogs left open.

A widget can have only one parent. When the nested shader editor takes on the shell menu, the language menu is moved out of the viewer's menu and into the nested module's menu. `PluginUi` builds `langMenu` once and adds it to the root menu, alongside the exit menu. Nothing puts it back when the host returns to the earlier module, so the viewer's `createMenu()` comes back without it.

My fix is a handler in `PluginUi`, subscribed through `@Subscribes`, that runs when the module changes back. I plan to key it on the `ResourceWrapper` event type, which I expect fires on that transition; this needs a check. The handler takes `hostApp.getModule().createMenu()` as the root. If `langMenu.getParent()` is not that root, it reinserts the language menu at `getNumItems() - 3`, so it sits before the separator, about and exit items. The parent check keeps it idempotent: if the event fires while the language menu is already where it belongs, nothing moves. Rebuilding the whole menu instead would be heavier. It would also risk duplicating items the viewer already owns.

The test drives the real path. A `MaterialPreviewCommand` for a `MaterialShader` named "rock" is applied to the viewer, and the test waits for the title "rock - Bonzai Engine Shader Editor". It asserts the shell's `LangMenu` and the "returnTo" menu item are present, then presses key 27. After that it asserts:

- the module is the same viewer instance;
- the item at `n - 4` of the viewer's menu is a `LangMenu`;
- the last item is the "exit" label;
- no dialogs are open.

The Esc return waits on the frame loop's GL step, so `key` must block until it has run. The test is ordered near the end because the nested module's log lines fill the log push and would disturb earlier tests.